The full-screen Now Playing screen and its tabbed container are being retired. The shared callback dispatchers still carry branches that exist only to serve that screen, such as updating its favourite icon. Those branches should go, so nothing still depends on the retired screen.

In this dispatcher, kind 10 casts its target to NowPlayingFragment. It checks the fragment and the delivered Boolean for null, then calls setFavouriteIcon with the Boolean. The only producer I know of is the favourite toggle in DialogActionListener, case 5. That case runs FavouriteToggleCallable on the io scheduler, observes the result on the main thread, and subscribes a ListenerDispatcher with kind 10. That case is going away along with the other NowPlayingFragment branches in EventConsumer, QueueActionListener, ActionClickListener, DelegatingCallback, ListenerAdapter and CallbackAdapter. Once it is gone, case 10 is dead code that still ties this class to the fragment.

Guarding the branch or making it a no-op would keep a reference to a type that is leaving, so I delete the case outright. Before doing so I still need to search for any other `new ListenerDispatcher(..., 10)`. If one exists, that value would now land in whatever other branch this switch has. A test should pin down that the neighbouring cases, the lyrics play-button update and ScanFolderActivity's case 11, still dispatch as before.